When another customer's pincode is unknown to the server, the service request form leaves state and district empty but still lets the request be submitted, so requests go out without a valid location. Submission should be refused with the "correct pincode" message and nothing sent.

Before sending, the submit handler reads `et_state` and `et_district` with `getText()` and only blocks submission when those strings equal "State not found for this pincode" or "District not found for this pincode". For an unknown pincode the fields' text stays empty, as the new test asserts for `et_state`, and the not-found wording probably ends up in the hint instead. An empty string matches neither sentinel, so the guard passes and `add_service_request` goes out with a blank location.

I fall back to the hint only when the text is empty: text if its length is positive, otherwise `String.valueOf(getHint())`. That makes the existing comparisons catch the not-found case without changing how a real state or district is read. `String.valueOf` also covers a null hint, which becomes "null" and passes as before. I'll still check that the pincode lookup really writes those exact sentinels into the hints. The refusal toast is probably the existing `correctpin` string in the else branch. The test should use an unknown pincode such as 999999 with everything else filled in. It should assert that the `correctpin` toast appears and that the last `add_service_request` is unchanged.